The Robolectric test classes each carry their own copies of small helpers. These include the application handle, the orders DAO, lookups of stored orders, copying a seeded order, reading a TextView's text and pressing a button in the latest popup. The order rules test reaches into the popup window by hand and relies on helpers defined in the orders test. The wanted outcome is one shared set of test helpers that every test imports, so the tests stay short and consistent and no test depends on another test file.

Today OrderRulesTest presses the confirm and "not collected" buttons by going through shadowOf(app).latestPopupWindow.contentView and calling findViewById<View> with btnPositive or btnNegative. It also uses app, dao, stored, copyOf and text. These are top-level declarations in the orders test file, and OrderRulesTest picks them up only because both share the app.order package. CheckoutTest keeps its own private app and its own private popupButton, which returns a Button and fails loudly through !! when there is no popup or no such view. I am moving all of these into the shared testing package next to backend, signIn and settle. Each test then imports them by name instead of leaning on package-level leakage from a sibling test file. Keeping them in OrdersTest would leave the coupling in place, and duplicating them would keep CheckoutTest's private copy drifting apart.

In OrderRulesTest this means importing app, copyOf, dao, popupButton, stored and text from testing and replacing the two popup lookups with popupButton(...).performClick(). The android.view.View import then goes unused. OrdersTest loses its definitions and imports the shared ones. CheckoutTest drops its private app and popupButton. The shared popupButton should keep the non-null assertions so that a missing popup fails loudly rather than silently. The existing tests pin down the behaviour: the cancel failure still toasts and hides the loading popup, and "not collected" still stores NOT_COLLECTED with result code 131.